Toast messages across the app, including "亲，还没有选中要删除的优惠券" and "删除成功" on the coupon manager screen, go through calls with unclear names, `x.a(...)` or `ToastUtils.a(...)`. Readers cannot tell what these calls do. Every such call should use the utility library's plainly named short-toast method, and each message should keep its current text.

In `CouponManagerActivity`, the delete handler checks whether the built id string `sb` is blank. If it is, the handler shows a hint through `x.a` and does not call the presenter. Otherwise it trims the trailing separator and passes the ids to `presenter?.deleteCoupons`. `onDeleteSuccess` uses `x.a` to report success, then calls `refreshAllFragments()`. Several other screens call `ToastUtils.a` for the same purpose. So the project reaches one job through two opaque names, and it is probably a short toast in both cases. I want one readable call everywhere: `ToastUtils.showShort`, with the `com.blankj.utilcode.util.ToastUtils` import replacing the `x` import.

I am only renaming the calls, so the message strings, the blank check and the refresh order all stay as they are. The change has to cover every file that uses `x` or `ToastUtils.a`, across activities, fragments, adapters and click listeners, and afterwards I should search for any that remain. I still need to confirm that the library version in use provides `showShort(CharSequence)`. A build plus a manual check should confirm two things: the blank-selection toast appears without a delete request being sent, and the success toast appears before every tab refreshes.